Scrolling the editor timeline by finger should seek the preview through the shared scroll callback other code already uses, not through a handler written inside the preview fragment. Today the scroll view's callback interface does not match what that shared callback implements, so it cannot be passed in.

Right now `MainHorizontalScrollView` declares its own `ScrollCallback` with `onScrolled(int)`, and `onScrollChanged` calls it with the new x. `EditPreviewFragment` passes a lambda. The lambda seeks to `scrollX * 1000.0 / main.pixelScale` only when there is an editor, it is not playing, `followingPlayhead`, `t` and `Q` are all false, and `p` has children. Its own comment says this is the fragment's branch of the merged `ForwardingCallback`, just copied inline. I would rather hand the fragment to `ForwardingCallback` and drop the copy. To do that, the scroll view's interface has to be the one that class implements, so I rename it to `b` with a single method `c(int)` and update the field, `setCallback` and the call site. The short names are unclear, but they are what the shared class expects.

The fragment's side has to match too. The playhead flag becomes `P`, and `seekPreview` still sets it around its `scrollTo`. I add a `D` field for the scroll's share of the timeline and feed it by observing `timelineLength` through `ObserverDispatcher` branch 2. I still need to check that `ForwardingCallback` applies the same guards as the old lambda and reads `P`, `t` and `Q`. Other callers of `setCallback` or `onScrolled` need updating as well.

A test should pin down three things. A finger scroll seeks to the matching time. A scroll from `seekPreview` does not seek. No seek happens while the editor is playing.